ContactsRepository still reads and writes the contacts cache through explicit getter and setter calls. ContactsCache is being reworked so that the contact list is a plain property. The repository has to follow that change and keep the same caching behavior.

getContacts reads the list through contactsCache.getContacts(). When that list is null or empty, it queries the device contacts into a mutable list, catching SecurityException. It then stores the list with setContacts(list) and returns whatever getContacts() gives back. ContactsCache is moving to a single contacts property with a getter and setter, so these calls become property access. Kotlin would still let me call getContacts()/setContacts() if the property is backed by Java accessors. Since the cache is probably now a Kotlin property, though, and idiomatic access is expected, I switch all three sites to contactsCache.contacts.

The logic stays the same. The null-or-empty check still decides whether to query, and on a SecurityException whatever the list holds at that point is still written. The return value still comes from re-reading the cache after the write, so a cache that transforms on set still controls what comes out. Other callers of the old accessor methods probably need the same update, and that still needs a look. A test should check three things: a populated cache skips the device query, an empty cache gets filled, and the result equals the cache contents.